The signaler Phoenix client is written against Phoenix library names that say nothing, such as the channel type b_2 and the socket call d for opening a channel. Its outgoing-event overrides are called send and sendWithTags. It should use the library's readable Channel and socket.channel API, and those overrides should follow the emit naming used by PhoenixChannel. Behaviour must not change.

SignalerPhoenixClient extends PhoenixClient and hands the socket getUrlWithoutQuery(url) instead of the raw URL. Its SignalerChannel wraps a channel whose type is the unclear b_2. The plain and tagged overrides, send and sendWithTags, both forward to sendWithTagsAndCallback and pass null for whatever they do not supply. joinChannel resolves the topic with getTopic, returns early when that is null (so the callback never fires), and otherwise calls socket.d(channelName, params). PhoenixClient is moving to Channel, Socket and socket.channel in the same effort, and its PhoenixChannel constructor will take a Channel. So this subclass has to follow, or it stops compiling. I will import getTopic and getUrlWithoutQuery explicitly from com.zenrolix.UrlUtils so it is clear where they come from.

I rename the overrides to two emit overloads, one without tags and one with a nullable JSONArray. That way they keep overriding the base methods, which means PhoenixChannel's open methods must carry the same names and signatures. Any callers still using send or sendWithTags need a look. The callback overload and sendWithTagsAndCallback stay as they are.

I am keeping the logic unchanged on purpose: the null-topic early return, the query-stripped URL and the null tags and callbacks all stay. Tests should pin four things. Emit without tags reaches sendWithTagsAndCallback with null tags and a null callback. Emit with tags passes the tags through. joinChannel opens socket.channel with the topic from getTopic. A null topic returns without opening a channel or calling the callback.